The rule for when the cancel-reservation button is enabled is written twice. It appears once when the screen state is rebuilt and again when an error result comes back. The two copies are shaped differently and can drift apart. The rule should live in one place so that both paths always agree on whether a reason is complete.

Right now the enabled flag is computed in two places. When the screen state is rebuilt, it is selected != null, not loading, and either the reason doesn't need custom text or the text isn't blank. In the error branch of the cancel request, it is a let over selectedReason.value with a `?: false` fallback, and loading is left out because showLoading is being set to false there. Both copies mean the same thing today, but the second is harder to read. If someone later changes the rule, for example adding a minimum length for Other, they would have to remember to change both copies.

I'll pull the reason-completeness part into a private helper that takes a nullable CancelReason and the custom string. The rebuild path becomes that check combined with !showLoading. The error path calls the helper alone, because loading is already false at that point. I'm keeping the loading check outside the helper so the error path doesn't need a fake showLoading value. Behaviour should not change. Tests should check that no selection means disabled, that Other with "   " stays disabled, that a reason without required text is enabled, and that after an error the button's state matches those same cases.